The bounty share sheets send through the application's WeChat API, but nothing ever creates it. Tapping a WeChat target such as 朋友圈 then reaches a null `api`. The app should have a working WeChat API at startup so that sharing to WeChat goes through and the share sheet closes normally.

The application class already holds an `IWXAPI api` field, and the share sheets read it when the seller picks a WeChat target. Nothing assigns that field, so it stays null. In the same startup block, the code already fills in what the elvelin screens assume is ready. For example, it initializes Universal Image Loader only when `ImageLoader.getInstance().isInited()` is false. The WeChat API belongs there too, created with `WXAPIFactory.createWXAPI(this, appId, false)` and guarded by `api == null` so that anything that has already set it is left alone.

The app id is a placeholder for now and probably needs to come from real configuration later. Registering the app with WeChat is left out here. The share code that uses `api` still needs a look to check whether it expects registration first. A test should open the friend plan from the home advert, tap 朋友圈 on the share sheet, and confirm the sheet dismisses without a crash.